There is no automated check for the area map after a story level has been won and the player has then quit to the main menu. In that situation the map might open without its frame graphics, or the level select might not show the bests (time, combo, cascade) the won level recorded. I want a test that plays level 1 to a win, quits level 2 to the main menu, opens the map, and confirms that the frame is drawn and that level 1's bests match what its results recorded. A failure on this path would otherwise go unnoticed.

The current tests cover the map opening on the furthest area, locked areas and levels being refused, back returning to the map and the main menu, and fire loading a level that is then played. None of them first plays and wins a level and then reaches the map by quitting a later one. That path depends on two things surviving a real level. The map's frame sheet in slot 2 of `sprites` may be released or reused while a level runs. The per-level bests in `rankScores`, `armorStats` and `itemStats` have to be written when the results are recorded. I want a check on both.

I'll build this from the existing helpers. `BoardPlayTest.playLevel()` starts the level, and a short wait lets a few seconds pass. I then set `currentScore` to 499 and `hiScoreC`/`hiScoreD` to 2 and 3, so that one match wins the level with a known combo and cascade. `findMove` and `moveCursorTo` make the match, and I wait for `boardMode` 46. I press fire, with a cap on the number of presses, until `boardMode` reaches 45 for the next level. From there I quit through the right soft key and the menu picks, and `openMap()` brings up the map.

The elapsed time is not fixed, so the test should not hard-code it. I read `levelTime` at the moment of the win and compare `rankScores[0]` against that value. I also require at least three seconds, which protects against a zero or unset time slipping through. The combo and cascade come from the values I seeded, so I can assert them exactly.

The test pins two things. After the quit, `sprites[2]` must be non-null, checked with a new `assertNotNull` import. After fire opens the level select, level 1's time, combo and cascade must read as "true 2 3" in a single assertion, so a failure shows the time check and both values at once. A screenshot of the level select helps when reviewing a failure. No production code needs to change for this. If the test fails, the fix will probably be in how the map reloads its frame or stores bests, and that still needs a look.